Dataholder type codes are written as bare numbers such as 2, 64, 1026, 1028 and 4096 in many places, including the null argument that RelationshipObject's relate and unrelate pass. Readers have to guess what each number means, and typos go unnoticed. Each type should be referred to by a readable name.

In RelationshipObject, _relate and _unRelate each build a single-element Dataholder array. When the object is null they send new Dataholder(2, null) as an explicit null, and otherwise they wrap object.getOref(). They then call runInstanceMethod with "Relate" or "UnRelate" and 3. The literal 2 is the integer type code, and only a reader who already knows the Dataholder type table can tell. Other callers do the same with 64, 1026, 1028, 4096 and 512, and some need comments just to explain the number.

I'm swapping each literal for the matching named constant on Dataholder. Here 2 becomes Dataholder.INTEGER, and elsewhere 64 becomes DATE, 1026 OBJECT, 1028 ID, 4096 ITEM, 512 OREF and 24 STRING. Behaviour must not change, so each constant has to keep exactly the old numeric value. In CacheProcessor they also have to be compile-time constants, because they are used as switch case labels. A test can check each constant's value against the old literal and confirm that _relate(null) still sends a null integer holder.